In the compass calibration panel, tapping the return button can open an exit confirmation dialog, yet the navigator still jumps back to the first step. Also, a calibration-state result that arrives after polling has stopped is still handled and can change the screen. Return should reset the navigator only when the panel actually closes, and stale results should be ignored.

In onClick for img_return, I call onHide() and then calibrationNavigator.onFirst() every time. The existing comment already admits that onHide may only open the exit dialog. In that case the panel is still up, and resetting the navigator under the dialog is wrong. The panel already has a `visible` field. I'll check it after onHide() and call onFirst() only when `visible` is false, meaning the panel really closed. I still need to confirm that onHide clears `visible` on the close path and leaves it set when it only shows the dialog.

Separately, onCalibrationState handles every result, even one that lands after polling has stopped. I'll return early when pollHandler has no pending message with what code 0. This probably assumes the poll loop re-posts that message before the callback runs, and that is worth checking. Tests should cover two cases. First, return while the dialog is open leaves the navigator step unchanged. Second, a state callback after polling stops changes nothing.